On the shop product list, after a second page has loaded, opening a product's detail, changing its count and going back leaves the list wrong: rows from both pages should each appear once, and the changed product should show its new count.

When a product count change comes back to the shop list, the non-category path looks in productList for the first product whose id matches changeModel and sets its selectNum. It then calls productAdapter.refresh(productList, pageNumber). As far as I can tell, productList holds only the last page received, not everything on screen. Handing that page back to the adapter with the current pageNumber probably re-applies it as if it had just arrived, so rows get duplicated or earlier pages are dropped. The adapter already has every row it shows, and rows take their count from the cart when they are rebound.

So I will not feed a page back into the adapter. I will just call notifyDataSetChanged, which rebinds the existing rows with the current cart counts. The loop stays, with its comment fixed to say it only touches the last page. The cart badge refresh that runs on both paths stays as it is. A test should load two pages (12 items), add one from the detail of row 9, go back, and check that the count is still 12 and row 9 shows "1".